The N+ highlight app list currently only shrinks. Marking an app as foreground does nothing, so apps are never added to the list that goes to the power saver manager. A foreground app should be added, and a background one removed, so the highlight list matches which apps are actually in the foreground.

Today updateFeature returns early on a null context or pkg. Otherwise, when isForeground is false, it removes pkg from features and pushes the remaining set to mPowerSaverManager.setNPlusHighlightApps. When isForeground is true it does nothing, and the method's own comment says so. The result is that the set can only lose entries. No app ever becomes highlighted through this path.

I'm making the update symmetric. A true flag adds pkg to features, a false one removes it, and in both cases the whole set is sent afterwards, outside the branch. I could skip the send when add or remove reports no change, but sending unconditionally keeps the manager in step even if it was reset elsewhere, so I'll keep that and update the comment to say so. How features is loaded and stored still needs a look, to check the addition actually lasts. A test should pin down that a foreground call adds pkg and sends a set containing it. It should also check that a later background call removes pkg, that repeated calls send the set each time, and that null inputs send nothing.